The client handshake breaks in several related ways. With an elliptic-curve (EC)DH key exchange, the premaster secret is always derived through the finite-field DH agreement, which does not exist in that case. When key agreement runs as a deferred task, the server's DH or EC public value is never stored, so the premaster step has nothing to combine with. The client-key selection task does not always finish. The server chain is checked without the extra handshake context our own trust managers accept. Anonymous and ephemeral ECDH handshakes should complete, including when tasks are deferred.

When the server key exchange arrives, the DH handler stores the server's public value in S, and the ECDH handler stores the server's key in R, but only in the else branch. That branch builds T or U inline. When n is set, the code queues a d_ or a_ task, and S or R stays unset. Later, the premaster computation unconditionally calls dc.this.T.a(dc.this.S, true). For any ECDH suite T is null, so this is wrong even without deferral. My fix is to assign S and R before the branch, so both paths keep the server value. In the premaster step I choose the agreement by which object exists: T with S when T is set, otherwise U with R. I prefer testing T for null over re-deriving the key-exchange type, because exactly one of T or U is built per handshake. Whether the deferred a_ and d_ tasks end up filling T or U still needs a look, because the fallback relies on that.

In the client-key selection task, the private-key lookup and m.a(g) sit inside the inner block, and d = 1 is set one scope too deep. I move the lookup behind a key != null check and set d = 1 after the outer block, so the task always reports completion. It then touches the key manager only when an alias was actually chosen.

For chain validation, when the trust manager is a TrustManagerBase and a chain is present, I call its extended checkServerTrusted. It gets a cloned chain plus the two values from dc.this.d, so the check cannot change our copy. Any other trust manager keeps the standard call. The server-side changes that add ECDH_anon make this path reachable. A test should run an anonymous ECDH handshake over TLS 1.1 to success and in deferred-task mode. It should also check that the server refuses the handshake when client authentication is required.